The video editor's top bar and main tool bar labels have no test that checks whether they can actually be read. The Export label in the top bar and the titles in the main tool row sit over whatever the window draws behind them. If a theme, colour or background changes, that text can fade into the background and nothing catches it. I want a test that opens the editor and fails when either label's text colour does not reach a WCAG contrast ratio of at least 4.5 against what is drawn behind it.

The editor activity tests already open the editor through `screen.open`, find views by text with `EditorTestScreen.withText`, and reach the current stage through `activity.getStageService().getLastStageView()`. None of them checks what a label looks like against its surroundings. Legibility depends on two things: the label's own text colour, and whatever the window paints under it. That second part can come from a parent background, a drawable, or the theme's window background. Comparing the text colour with a single view's background would miss layered or transparent parents, so I want to measure the pixel that is actually rendered.

My plan is a helper that takes a TextView. It asks `EditorTestScreen.drawWindow` to give the root a real size, which probably means measuring and laying out the decor view at its window size; I still need to confirm what that helper does. The helper then creates an ARGB bitmap at the root's size. It fills the bitmap with the theme's `android.R.attr.windowBackground`, resolved through a TypedValue, because the decor view may not paint an opaque background itself. Next it sets the label's text colour to transparent, draws the root into the bitmap, and restores the original ColorStateList, so the glyphs do not pollute the sampled pixel. It samples the centre of the label's global visible rect.

There are edge cases. `windowBackground` might resolve to a drawable reference rather than a colour. In that case `window.data` is not a colour, and the fill is only an approximation; I should check what the editor's theme uses. The centre pixel could also land on an icon or some other decoration rather than the true background. For these two labels that seems unlikely, but it is a limit of the test. The restore of the text colour has to happen even though the colour is read back afterwards with `getCurrentTextColor`, and it does, because the restore comes before the read.

The test should use the standard WCAG 2 relative luminance. That means the 0.03928 linearisation threshold and the 0.2126/0.7152/0.0722 weights, with 0.05 added to both sides, and a ratio of at least 4.5. It applies this to the Export label, found by `R.string.ve_editor_hover_export`, and to the first child's `common_tool_title` in the stage view's `rc_view` RecyclerView. The failure message should include the label text and the measured ratio, so a regression shows how far off it is. Only test-side imports change: Bitmap, Canvas, Color, Rect, ColorStateList and TypedValue.